The class that holds the reactive plugin hooks and the global error handler no longer lives under the RxPlugins name, so this highlight button controller, like several other controllers and tasks, still points at a name that is going away and will stop compiling. Every subscription site in the controller should use the renamed holder for its assembly hook, subscribe hook and error reporting. Subscription behaviour and error wrapping must stay exactly as they are. This matters so the project builds consistently and errors keep reaching the same global handler.

BasicHighlightButtonController wires five subscriptions in the same hand-expanded form: the player mode events, the config source, visibility events, visibility changes, and the last highlight from the highlight store. Each one reads RxPlugins.onSubscribeHook, and for the two mapped streams also RxPlugins.onAssemblyHook, into a local that is never used. The comment says as much: the plugin hooks are read but not applied. Then it subscribes. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is reported to RxPlugins.onError, and is rethrown as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS".

The need comes from outside this file. The holder of these static hooks and the onError entry point is now reached as ErrorReporter6. PlayerRenderContext, HighlightCountController, ItemCollectingTask and the nav bar class are being moved to it the same way, so this controller has to follow or it will not compile. I am probably dealing with a plain rename of the class, not a change in what its members mean. That is why I only swap the qualifier and keep the member names: onAssemblyHook, onSubscribeHook and onError stay as they are here. ItemCollectingTask uses assemblyHook and the nav bar uses observableAssemblyHook, and I keep those per-site names rather than making them match.

I could also use this pass to tidy up. I could drop the unused hook reads, or fold the five copies of the try/catch block into one helper, since the code plainly invites it. I am not doing either. The unused reads and the wrapping are repeated the same way in the other files, and changing control flow in a rename would mix two risks together. The import also stays where the old one was in the list. It sorts oddly, but that does not matter to the compiler, and moving it adds churn for no gain.

There are edge cases to keep intact. The cast of configSource to EquivalenceObservable sits inside the try, so a ClassCastException still takes the same wrapping path. That path should now report to ErrorReporter6.onError and not to the old name. The order of operations in each catch must not change: throwIfFatal first, then onError, then the wrapped NullPointerException. This file keeps using FatalErrors.throwIfFatal. Some of the other files call ErrorReporter5 for the fatal check, and that is not mine to unify here.

Beyond this file, every remaining reference to RxPlugins across the project needs a sweep. If the old class is removed, any site I miss breaks the build. The further files not yet touched still need a look, and so do any comments that name the old class. PlayerRenderContext has such a comment and it is being updated too.

A test should pin down behaviour, not names. When a subscription's source throws a non-fatal exception, the global error handler on ErrorReporter6 should receive it exactly once. The caller should see a NullPointerException whose cause is that original exception. A NullPointerException thrown by the source should come out unwrapped and should not be reported. The normal path should still deliver mode, card, visibility and loading events to their consumers. Beyond that, a clean compile across all changed files is the main check.